The point card does not work when a logged-in member opens it from the app, for example through senior://point_card into PointHistoryActivity. The app never configures the point-card SDK with the partner domain, this app's id and key, and a request queue, so the SDK starts without the setup it needs. We want the SDK set up once when the app starts, so that opening the point card hands straight over to the SDK's start screen. Tests should cover this real path, not set the SDK up themselves.

Today App.onCreate starts Koin with AppModules.modules, initializes AnalyticsSdk, creates the reminder channel and registers itself with ProcessLifecycleOwner. Nothing touches RpcManager. PointHistoryActivity opens the point-card SDK, but the domain, credentials and request queue it depends on are never supplied by the app. The point-card tests have hidden this gap. A helper playing the host built the SDK itself with its own app key, so the tests passed even though the app never does that work.

I will do the setup in App.onCreate, right after the analytics init. There I call RpcManager.instance.initialize2 with a Volley RequestQueue built from NoCache, BasicNetwork and HurlStack and started at once. Then I call setToken with the domain and setCredentials with the id and key. I prefer this to setting up lazily inside PointHistoryActivity because the SDK is a process-wide singleton, so configuring it once per process is the natural fit. Building the queue by hand with no cache probably avoids needing a disk cache directory. The name initialize2 is unclear, so I will check that it is the right entry point. The app key is not in the sources, so for now it is a placeholder constant that still needs its real value.

Robolectric creates the application fresh for every test, but in a single JVM the SDK singletons (RpcManager, the barcode LoginManager, SmsAuthManager) survive from one test to the next. Resetting them in tearDown would leave App configuring stale objects, so they have to be reset before App runs. That is why App becomes open: a TestApp subclass resets the singletons and then calls super.onCreate. The test should log in, launch PointHistoryActivity through the senior://point_card intent, and check that the next started activity is RPCInitActivity, using the RpcManagerImpl that App set up.